When the location dialog's action asks for location permission, the coroutine it starts keeps running even after the hosting activity is destroyed. That can leak the activity and write results after the screen is gone. The request should stop when the activity is destroyed.

Right now the else branch of the click handler calls MainScope().launch and calls LocationPermissions.requestLocationPermission inside it. The result is stored in mRes. A fresh MainScope has no tie to any lifecycle, so nothing cancels it. If the user rotates the screen or leaves while the permission request is suspended, the coroutine outlives the FragmentActivity it captured. It can then keep that activity alive and invoke the callback against a dead screen.

The obvious fix is lifecycleScope. Instead, I keep the scope in a local and register a LifecycleEventObserver on context.lifecycle that cancels the scope on ON_DESTROY. This ties cancellation to the activity without changing how the coroutine body runs. One downside is that the observer stays registered after the coroutine finishes. It is small, but it would be worth removing once the work completes. A test should check that destroying the activity mid-request cancels the job, and that the callback does not fire afterward.